The task history screen's date-selection handler and task-list builder use local names that hide what they hold. The two date formatters are called `sdf` and `sdf1`, so it is hard to tell which one makes the "MMM-dd" label shown on the date picker and which makes the "yyyy-MM-dd" string sent to the task request. The loop variable over a task's pickups and deliveries is named in the plural, though each pass handles a single entry. Renaming these should make the code easier to read and review. Behaviour must not change.

In the date-selection handler, the code clears `dateSelectionArray` and `dateFormatnArray`, then loops over the chosen calendars. For each day it builds two `SimpleDateFormat` objects, both with `Locale.US`. The one called `sdf` uses "MMM-dd" and fills `dateFormatnArray`, whose first entry becomes the `datePicker` text. The one called `sdf1` uses "yyyy-MM-dd". It is logged and fills `dateSelectionArray`, whose first entry goes to `requestTaskList` as both start and end date. The names give none of this away, and it would be easy to swap them by mistake. I'll call them `labelFormat` and `requestFormat`, after where their output goes. The sibling task list activity has the same pattern with its own unclear names, `sdfone` and `sdf`. I'll use the same two names there so both screens read alike.

In the response handling, the code loops over a task's `pickupAndDeliveries` list with a variable that is also called `pickupAndDeliveries`. That makes the list and the single element look alike. Using `pickupAndDelivery` for the element fixes that. I have to rename every use inside the loop: the `orderID`, `customerName`, `address`, `pickupDeliveryID` and `pickupDeliveryTime` reads that go into the `taskListModel` entry. Some of these use a safe call and some don't. I'll keep each one exactly as it is, because changing nullability handling is not the point here.

I could also lift the formatters out of the per-day loop, or clean up the `!!` chains and the repeated `result.resultSet!!.tasks!![i]` lookups. Those would be real changes with their own risk, so I'll leave them alone and keep this to renames. The same goes for `dateFormatnArray`: it is oddly spelled, but it is a field and may be used elsewhere, so it stays. The related renames in other files follow the same rule. `edinmillistring` becomes `endDateString`, `tableCount_` becomes `lastTableIndex`, and `SecurityHeader` becomes `securityHeader`. All of them are local names, and no value or flow changes.

There are no real edge cases, since nothing changes at runtime. The one risk is a reference I miss. Kotlin would then fail to compile, or an outer name could be picked up by accident. Neither new name matches anything else in the scopes I'm touching, so shadowing should not happen. I still need to check that nothing else in the loop body used the old loop name.

A test should pin down the date handler's output. For a given set of calendars, `dateSelectionArray` should hold "yyyy-MM-dd" strings and `dateFormatnArray` should hold "MMM-dd" strings in the same order. The picker text should be the first label, and the request should go out with the first request date twice. For the task list, one task with several pickup and delivery entries should give one model per entry, each with that entry's IDs and times.